In the main screen's tab-selection listener, the second argument of the before-selection callback is named as if it were the tab about to be shown. It seems to hold the tab being left, so the name misleads anyone reading the login gate. It should say what the value actually is.

In MainActivity's anonymous TabBar.OnTabSelectedListener, beforeTabSelected receives currentItemPosition and a second position named nextItemPosition. The body only looks at currentItemPosition. If that is WALLET or MINE and WrapperApplication.isLogin() is false, it starts LoginActivity and, per the comment, returns true. That check only makes sense if currentItemPosition is the tab the user is moving to. So the other argument is probably the tab being left, and calling it "next" reads backwards.

The fix is a rename of the parameter to reflect the previous position. I am not swapping which argument the gate checks. The gate already uses the right one, and changing the logic would alter which tabs require login. Java does not require an override's parameter names to match the interface, so nothing else has to change. I still need to look at TabBar's own declaration and its call site to confirm the argument order and keep the naming consistent. Behaviour stays identical. A test should pin that selecting WALLET or MINE while logged out opens login and returns true, and that other tabs switch normally.